The restore observer that drives the backup screen no longer fits the rest of the project. It still targets observer and disposable types with unclear names and old helper classes, and it reaches into activity members that no longer exist, so it does not build alongside the current backup screen. A restore should again show the running count, finish with the restore success text and the positive button, and map the known failure messages (missing backup file, not enough storage, rename failure) to the right prompts. This keeps restore working the same way the backup flow already does.

Right now `RestoreBackupObserver` implements `po<Integer>` and takes a `wo` in `onSubscribe`. What those types are is unclear, but the backup activity and the sibling `BackupProgressObserver` now build on RxJava's `Observer` and `Disposable`. The restore observer does the right things in principle. It registers the disposable, starts the counter at "1/" plus the total, updates text and bar on each value, hides the counter and bar on completion, shows the success state with `R.string.restore_backup_success`, reveals only button -1, and branches on exact error messages. The trouble is that every one of those steps goes through names that no longer line up with `BackupActivity`.

On the activity side, the fields are now `countText`, `completedIcon`, `titleText`, `progressBar`, `renamedOld` and `backupCompleted`, and the progress toggle is `showBackupProgress(boolean)`. The observer still uses `progressText`, `successView`, `resultText`, `renameOldSuccess`, a static `setBackupRunning`, a static `showError` and `handleRenameError`. The helpers have also moved. The total count lives on `ZipUtils.totalCount` instead of `FileTotals`. Notices and messages go through `DialogUtils2`, logging goes through `Logger3`, and path lookup goes through `PathUtils`. So the fix is mostly a rebinding. I'll switch to `Observer<Integer>` and `Disposable`, and point each call at the activity's current members: `showBackupProgress(false)`, `showRenameFailed()`, and the instance method `showRestoreFailed(...)` for the generic branch. The activity fields these need are becoming package-private so the observer can reach them.

I could fold this observer into an anonymous class inside the activity, as `backupData` already does for backup. But `BackupProgressObserver` is being kept as a separate class and rebound the same way. Keeping restore parallel to it avoids reshaping code I don't need to touch. I'll also keep the intentional asymmetries. Restore passes false to `showBackupProgress`, reveals only the positive button, and never sets `backupCompleted`; only the backup path owns that flag.

The error handling has to keep its exact-match behaviour. "not_found_backup_file" goes to `showNotice` with `R.string.unfound_backup_file`. "error_storage_not_enough" goes to `showMessage` with the storage string. "error_rename" is left entirely to the activity. A null or unknown message falls through to the generic branch, which formats `R.string.error_msg` with `th.toString()`. Only in that generic branch, and only when `renamedOld` is true, is the old backup location logged. For that log line I'll use `FileUtils.rename` on `PathUtils.getHiddenOldDirectory()` with ".privacy_safe" in place of the old join on the backup dir. I still need to look at what `rename` does and returns. A log call should only read a path, and I don't want it to move files as a side effect. If it does more than build the path, the logging should use a pure path helper instead.

Other places need a look too. `BaseActivity.alertDialog` must still be reachable, as it already is from the backup observer. `addDisposable` must accept an RxJava `Disposable`. `showRestoreFailed` and `showRenameFailed` must exist with these signatures on `BackupActivity`. Any other class still importing `po`, `wo` or the old utils packages will probably need the same rebinding.

A test should pin down the following, with a mocked or Robolectric activity. After `onSubscribe` the count reads "1/N" and `showBackupProgress(false)` is called. `onNext(3)` shows "3/N" and forwards 3 to `updateProgress`. `onComplete` hides the counter and bar, shows the icon, sets the restore success string, makes only button -1 visible and leaves `backupCompleted` false. Each of the three known messages reaches its own handler. A null message and an unknown message both reach `showRestoreFailed`, and the rename log appears only when `renamedOld` is set.